The server message, or kill switch, is not wired into the application object. A message fetched in the background has nowhere to wait if no screen is showing, so it can be lost. It is not shown at once on the screen the user has open. The kill screen cannot be opened from code that has no activity. Fetches can overlap. Launch code also needs somewhere to record the installed version and whether it changed. The app needs one central place for all of this so a blocking or informational message always reaches the user.

Today the Epoc application class handles setup, navigation and activity bookkeeping, but it holds no server message state. The fetch task, the base activity that shows messages on resume, the kill screen and the launcher all need a shared owner that outlives any single activity. The Application singleton is the obvious one. Without it, a message that arrives between activities has nowhere to go.

I'll keep the last fetched message JSON in a volatile field with a getter, so BaseActivity can check it on resume. showMessage stores the JSON and, if the NavigationManager reports a current activity and the JSON is non-null, builds a ServerMessage on that activity and shows it straight away. Reading a message clears it through onServerMessage, which each ServerMessage calls once built. That way a message shown immediately is not shown a second time on the next resume. Passing null to showMessage simply clears the stored message.

I could persist the message in SharedPreferences, but an in-memory field is enough. If the process dies, the next fetch brings the message back. Holding it statically inside ServerSyncTask would tie its life to the task object, which gets replaced on every fetch.

For the kill screen, showKillSwitch starts KillApplicationActivity with the raw message in the "ks_message" extra. When no activity is supplied, it falls back to the app context and adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. scheduleServerMessageFetch is synchronized. It only starts a new ServerSyncTask when there is none or the last one has stopped running, and it passes an incremented attempt count that the task can presumably use for backoff or logging.

I'll also add plain flags: whether the kill screen is open, the version code, whether the version changed since the last launch, and whether the upgrade dialog is showing. All but the version code are volatile because different threads may set them. Their readers, and the callers in LauncherActivity, the kill screen and ServerSyncTask, still need a look to make sure they match these names and meanings. The file also needs imports for Intent, KillApplicationActivity, ServerSyncTask and ServerMessage.

Tests should cover four things. A message sent with no current activity is kept and is still returned by the getter. Building a ServerMessage clears it. Two schedule calls while a task is running start only one task. showKillSwitch with a null activity sets NEW_TASK and carries the message under "ks_message".